When I look up a service package's resource-set links through the attribute query in ServiceResourcesetRelQueryHelper, I only get disabled resource sets filtered out if I also pass a resourceset code. Without a code, links to disabled resource sets can come back next to the enabled ones. Results should only list enabled resource sets whether or not a code is given, so callers see the same data either way.

Inside the branch that joins ServiceResourcesetRel to its resourceset, the helper builds the inner join and then adds the Resourceset_.status equals 1 predicate only when query.getResourcesetCode() is not blank. Any other path through that branch, such as a lookup by service package and status with attributes, still joins the resource set but never checks whether it is enabled. The fix is to add the status predicate every time the join is used, not only when a code is present. I could add a separate query field to ask for enabled resource sets, but nobody should ever want disabled ones here, and the code-driven case already treats enabled as required. The join is created lazily if it is still null, so an earlier join is reused and the predicate lands on it.

The test in ResourceRulesTest needs to pin this down. It builds a ServiceResourcesetRelModel.Request.Query with the fixture's service package id, status 1 and the "root" attribute, and no resourceset code. It calls serviceResourcesetRelDao.findAttributes unsorted and expects exactly w.resourceset's id. That needs the ServiceResourcesetRelModel import. I still need to check whether the fixture links a disabled resource set to the package. If it does not, the assertion passes with or without the fix and should get a disabled case added.